The account screen never shows who is signed in. After a Google sign-in succeeds, the user's name and email appear nowhere, and the sign-in button keeps its sign-in label even though pressing it now signs out. I want the screen to show the signed-in user's name and email, to show the loading state while sign-in is in progress, and to offer sign-in and sign-out from that same area. The main button's label should also match the current state. The screen's tests also need to run without faking Play services manifest meta-data just so the sign-in client can be built.

At the moment `AccountFragment` builds its client with `GoogleSignIn.getClient(requireActivity(), authOptions)`. The `signInFlow` collector only dims `signInOutBtn.root` while loading and hides or shows the form. Nothing writes the user's details to the screen, and `signInOutBtn.signInText` is never updated, so its label cannot follow `isSignedIn`. The tests work around the real client by reflecting into a Play services internal class to plant a version value, because this build's manifest has no merged meta-data. That is fragile, so I'll build the client through `GoogleSignInClientStandIn` instead. It takes the same activity and options, and the tests can then drop the reflection.

For the user display I'll add an account card to `fragment_account`. Its binding needs an `accountCard` field bound from `R.id.account_card`. I'll render the card with `ActionDispatcher` using id 11, which, as far as I can tell, already knows how to render a loading flag alongside the signed-in user's record. The name and numbering scheme are unclear, but reusing it is better than writing view code by hand. It needs both values together, so I'll combine `loadingState` with `CreditRepository.currentUserState` into a `KeyValuePair` and pass each pair to it. That way a change to either flag or user re-renders the card. The user is null when signed out, and the renderer probably handles that case. I still need to check this. The card's `googleButton` starts the same `signInIntent` under `RC_SIGN_IN`, so the result arrives through the existing `onActivityResult`, and `logOutButton` calls `signOut()`. The main button's text switches between `account_sign_in` and `account_sign_out`, and those strings must exist.

The test should sign in as Ada and check that the title and subtitle read "Ada Lovelace" and "ada@example.com", and that the sign-in text reads "Sign out". After that, signing out through the screen should clear the user.